The action classes for the community "My Posts" screen are written against helper types whose names are unclear, namely H5.a_2, s5.m_2 and I5.k_2. Readers cannot tell what these types do, and the code does not match the rest of the app's callbacks. This class should implement the standard Kotlin no-argument function type, return the standard Unit value, and use the standard Kotlin null checks. Its behaviour must stay exactly the same: it shows the same dialogs, sends the same requests and uses the same postId.

MyPostsPostIdAction takes an action number, an activity and a postId. It switches on the action inside a method called a(), which it implements from H5.a_2. It returns the value s5.m_2.a as its unit result. In actions 0, 1 and 2 it calls I5.k_2.b(postId) before building a DialogBuilder or before putting "post_id" into a TreeMap for the view model. From how they are used, these names probably stand for Kotlin's Function0, Unit.INSTANCE and Intrinsics.checkNotNull. The sibling classes MyPostsPostAction, WechatLoginAction and StartupSupplier are moving to exactly those standard types, so I am making the same move here for consistency.

I could leave a thin alias that forwards a() to the new name. That would keep two names for one thing, though, and any caller that already treats these objects as a plain Kotlin lambda would gain nothing from it. So I rename a() to invoke() and implement Function0 directly. I swap in the Unit, Intrinsics and Function0 imports. Each check becomes Intrinsics.checkNotNull(postId) in the same three cases. Actions 3 to 5 keep passing postId on unchecked, as the existing comment says, and I leave that behaviour alone.

Every call site that invoked a() on an H5.a_2 reference has to call invoke() instead, so I still need to search the project for those. A test should build the class for each action number and call invoke(). It should confirm that actions 0 to 2 throw on a null postId, that action 1 still puts "post_id" into the request map, and that the return value is Unit.INSTANCE wherever it was s5.m_2.a before.